The live location sharing screen keeps receiving GPS updates after it is closed, because the location source keeps running and still holds the screen as a listener. Crashes also leave nothing in the log before the process exits, so failures cannot be diagnosed. The shared tracking link should use https, not plain http.

Right now onDestroy in Live_Location_Tracking_LiveLocationActivity calls super and resets the shared link preference through editor. It never detaches from gpsLocationEntity. The activity registers as a listener, so once it is destroyed the entity probably keeps it alive and keeps delivering fixes to a dead screen while location updates keep running. I'll call removeListener(this) and stopLocationUpdates() in onDestroy. That is the same teardown the GPS tracking screen already does when tracking stops, and I want the same pair in the other location screens too, plus db.close() in the ones that hold a database. A test can destroy the activity through its controller and assert that no location listeners remain.

The default uncaught exception handler calls System.exit(2) with no logging. I'll keep the exit and add a Log.e with the thread name and the throwable first, matching what MainActivity will do. The share message builds the link with http. I'll switch it to https and leave the null-key error message as it is.